In the web stamp rally screen, the fields that carry the WebView's location permission request across the system permission dialog have vague names: tempCallBack, tempString and hasPermissionRequired. A reader can't tell that they hold the geolocation callback, the requesting origin, and whether the permission dialog has already been shown. The misleading flag name in particular makes the coarse-location fallback hard to follow and easy to break. Please give these fields names that describe their purpose, with no change in behaviour for users granting or denying location access.

The activity answers a WebView geolocation prompt. If ACCESS_FINE_LOCATION is not granted, it asks the system for that permission with request code 0. It stashes the GeolocationPermissions.Callback in tempCallBack and the origin in tempString. When onRequestPermissionsResult comes back, it invokes that callback with true if fine location was granted or coarse location is held, and false otherwise. There is also the boolean hasPermissionRequired. It is set to true in every result callback. The prompt handler checks it so that, after one request has already been made, holding coarse location alone is enough to grant the page access immediately instead of asking again.

The problem is only about naming. "tempString" says nothing about holding an origin. "hasPermissionRequired" reads like "permission is required", when it really means "we have already requested permission once". That inversion is the kind of thing that gets someone to flip the condition by mistake. I'll rename them to geolocationCallback, geolocationOrigin and hasRequestedPermission. I considered grouping the callback and origin into a small holder object, or clearing the callback after it is invoked. Both would change behaviour or structure, and this should stay a pure rename, so I'm leaving them alone.

Every use has to be updated together. That means the field declarations, the check in onGeolocationPermissionsShowPrompt, the assignments after requestPermissions, and the three invoke sites in onRequestPermissionsResult. The fields are private, so nothing outside this class can refer to them. Even so, I'll search the project for the old names before finishing. The conditions themselves, the request code 0, and the arguments passed to invoke (origin, allow, retain=false) all stay exactly as they are.

Since behaviour should not change, tests would cover the existing flows. With fine location granted, the callback is invoked with allow true. With fine denied but coarse held, the result handler grants, and a later prompt grants immediately without another system request. With both denied, the stored callback receives false. A compile, plus a manual run on a device granting and denying location, should be enough to confirm the rename.